After the app is killed and its state restored, the "my orders" screen no longer refreshes the order page that is on screen. The host asks the adapter for a page and gets back an instance the pager is not showing. Refreshing must reach the page the user actually sees, including after restoration.

The adapter is a FragmentStatePagerAdapter that holds a list of MyOrderListFragment pages built up front, and getItem simply returns fragments.get(position). The class comment says the host relies on getItem handing back the page already on screen so it can refresh it. After process death or a configuration change, though, FragmentStatePagerAdapter restores its fragments from saved state in instantiateItem and does not call getItem for those positions. The displayed fragments are then restored instances, while our list still holds the fresh ones built at construction, which were never attached. Refresh calls go to those detached copies.

The fix I want is to override instantiateItem, call super, and write the returned fragment back into fragments at that position. That way the list always tracks whatever the pager really displays, whether it was created or restored. Changing the host to look fragments up by tag won't work well, because FragmentStatePagerAdapter doesn't assign predictable tags. The cast to MyOrderListFragment is fine since every page is that type. I also need to update the class comment. A test should recreate the activity and check that getItem(position) returns the attached, visible fragment.